Running the asset copy step overwrites a kernel that was installed from a zip, since files whose size differs from the bundled asset are treated as broken copies. A file that already exists should be kept. A copy interrupted partway must still be redone on the next run.

Today the copy routine opens the asset and skips the copy only when the target exists and its length equals `is.available()`. Otherwise it writes straight over the target path. That length check exists to catch copies that were cut off partway. The catch is that a kernel installed from a zip is a complete file that simply differs from the bundled asset. The config file, for example, probably sits at a fixed path with different contents, so it looks incomplete and gets clobbered. Comparing sizes cannot tell "partial" apart from "different but valid".

So I'll treat an existing target as final and move the partial-copy protection elsewhere. I'll stream into `newpath + ".tmp"`, then `renameTo` the real name, and return null if the rename fails. An interrupted copy then leaves only the temp file, which `FileOutputStream` truncates on the next attempt. Tests should check two things. First, a leftover temp file with a few bytes still ends in a full-size apk. Second, after a zip install, the config and apk bytes come through a later asset copy unchanged.